Building address categories crashes when one saved address has a stored community list that parses to null; such an address should just be skipped. Notifying community-change listeners also fails when a listener registers or unregisters during its callback; every remaining listener should still be notified.

Two failures come from the same class. In the address-category loop, `GsonHelper.fromJson` on `getCommunityInfoListJson()` can return null, probably for an empty or literal "null" string. The for-each over `infos` then throws, and the existing comment says as much. An address with no parsable list covers no community, so I skip it with `continue` rather than substituting an empty list. Both have the same effect, and the skip is more direct. I also reword the comment to describe the new behaviour. A test should check that one null-list address among valid ones still yields the categories from the valid ones.

The notify loop iterates `mOnCommunityChangedListener.keySet()` directly inside `synchronized (CommunityHelper.class)`. That lock is reentrant. If a listener's `onCommunityChanged` registers or unregisters a listener, and those methods probably change the same map, iteration fails with a ConcurrentModificationException. Iterating over a copy of the key set is the smallest fix. Swapping in a concurrent map would touch the registration paths too, and I would need to check what kind of map this is first.

One edge case remains: a listener removed partway through a round is still called in that round, because it is in the copy. A test should have a listener unregister itself in its callback and confirm that no exception escapes and that the other listeners are still invoked.